The main screen's behaviour has no test coverage beyond rendering. The existing test only builds the activity and collects its texts. It never checks where a tap on a tab row, a search result or a bottom navigation item actually leads, or what extras that screen receives. A refactor could quietly send users to the wrong range, page or phrase without anything failing. I want the main screen's navigation pinned down by tests. That covers the three tabs, live search with highlighted matches, and the bottom navigation to bookmarks, recordings and settings. These tests run alongside the new storage and audio checks.

The existing test for the main activity runs under Robolectric with native graphics. It builds the activity and walks the view tree, collecting texts through a recursive helper. That shows the screen renders, but it says nothing about behaviour. The screen has a view pager with three tab fragments backed by list views, a search field with a result list, and a bottom navigation bar. Each of these starts another activity with extras, and none of that is checked today. I am writing separate tests for the database and audio layer, so the main screen should get the same treatment.

I need two small helpers so the tests stay readable. The first builds and sets up the activity and then idles the main looper, because fragments and adapters settle asynchronously. The second takes a tab index and a row, switches the pager to that tab without smooth scrolling, and idles again. It then gets the fragment's list through the pager's adapter, which I cast to FragmentPagerAdapter and call getItem on. It performs an item click with a real row view and returns the next started activity from the shadow. I could find the list by walking the view hierarchy instead, but the pager keeps neighbouring pages alive, so going through the adapter names the exact fragment. The risk is that getItem creates a new instance rather than returning the attached one. That depends on how the adapter is written, and I still need to confirm it returns the live fragment.

For the tabs, the facts to pin down are these. Row 2 on the first tab opens ReviewPhraseActivity with "group" 2 and "flag" 0. Row 0 on the second tab opens Actitivy_Input_Game with "group" 0. The third tab lists all 45 phrases, which matches the count I expect in the database test. Tapping position 22 there means phrase 23. If pages hold twenty ids each, it sits on page 2 at place 2, so VoiceRecognition should get "REQUEST_FROM" 4, "GROUP_ID" 2 and "LISTPOSITION" 2. That arithmetic is the edge worth guarding, since an off-by-one in page or place math is the likeliest regression.

Search is the second behaviour. Typing "good" should make the result list visible with 10 entries, which agrees with the English prefix count in the database test. The first row's English text should carry exactly one BackgroundColorSpan with a non-zero colour, and the span should cover "good" when lowercased. I skip spans with colour 0, because the adapter may reset earlier highlights with transparent spans. Tapping position 3 should open ShowPhraseActivityViewpager with "REQUEST_FROM" 2, "GROUP_LETTER" set to the query, and "LISTPOSITION" 3. Clearing the text should hide the list and empty its adapter, so a stale result list cannot linger.

The third behaviour is the bottom navigation. Selecting the bookmarks, records and settings items in turn should start YourBookmarkActivity, YourRecordFilesActivity and SettingActivity. Looping over paired arrays keeps that check compact.

The new imports are Intent, Spanned, BackgroundColorSpan, EditText, FragmentPagerAdapter, BottomNavigationView and ThirdTabFragment from the tabs package. No production code needs to change if the views, ids and extras already behave as described. The tests are meant to freeze that behaviour, not alter it.